Two analytics events on the Europe rail entrance screen are wrong. Tapping the pass-holder checkbox reports the "I Have Pass" click when the user unchecks the box, not when they try to check it. Tapping "add a return date" outside merge-rail mode is reported as a departure-date click. Both should report what the user actually did so the funnel numbers can be trusted.

In the click handler for passHolderCb, the framework has already toggled the CompoundButton by the time the handler runs. The handler then undoes that toggle with setChecked(!isChecked()) and only afterwards reads isChecked() to decide whether to push the event. After the flip-back, the value it reads is the state from before the click. So the event fires when the box was checked beforehand, which means when the user is unchecking it. That is the opposite of "I Have Pass Button Clicked". I will capture the state into a local before the flip-back and branch on that captured value. That value is the state the user was trying to reach. The flip-back itself stays, because the surrounding code clearly depends on the box staying unchanged at this point, and I am not touching either GA label in this branch. A test should tap an unchecked box and check that the pass event fires once and the box remains unchecked. It should also tap a checked box and check that no pass event fires.

The return-time branch is a plain copy-paste mistake. The call to actionStartForSelectReturnTime is right, but in non-merge mode the label pushed under "Europe Rail Vertical Page" is "Departure Date Button Clicked". I will change it to "Add A Return Date Button Clicked" so it matches the merge-mode label minus its "(Euro Rail)" suffix.